Opening a document from the library sends the wrong flag to the document screen. The library passes whether the item is the latest version, but the document screen reads that value as whether the item is a placeholder. Placeholder documents can then open as real ones, and real documents can open as placeholders. The document screen should get the item's placeholder state. Preparing the upload menu entry should also not fail when the entry has no icon.

When a row is tapped and it is not handled by the earlier branch, LibraryFragment builds LibraryFragmentDirections.toDocumentViewer from item.versionId.toString() and item.isLatestVersion. The comment says the second argument is the latest-version flag. That is the root cause: the screen that receives it probably treats this argument as the placeholder flag. For most items isLatestVersion is true and isPlaceholder is false, so ordinary latest documents probably open as placeholders, and placeholders that are not latest open as normal documents. I'll pass item.isPlaceholder instead and rewrite the comment to say what the document screen actually reads. I am not adding a third argument, because that would mean changing the navigation contract for one wrong value. The rows already carry isPlaceholder and the paging adapter already uses it for the icon.

The upload menu item sets icon.alpha to 255, or to (255 * 0.5).toInt(), which is 127 when uploads are off. A menu item's icon can be null, so I'll write icon?.alpha, and a missing icon simply gets no alpha. isEnabled still follows uploadAvailability.canUpload.

Two small changes go with this. The toolbar, query, click and loading logic is moving into separate classes in the same package, and they probably need uploadAvailability, so it becomes internal instead of private. The view binding class now lives in the databinding package, so the LibraryFragmentBinding import must point there.

A test should check that a placeholder item, and a latest non-placeholder item, each open the viewer with the right flag. It should also check that preparing the menu with an icon-less upload item does not crash, and that a disabled item's icon gets alpha 127.